MuscleShapeSerializer still opens its composite decoder and encoder through the old short-named entry points on Decoder and Encoder, which are being replaced by descriptive names. It needs to follow the updated API so MuscleShape still serializes and deserializes as before.

Right now deserialize calls decoder.a(serialDescriptor) and expects an l5.a_2 back. serialize calls encoder.a(serialDescriptor) and expects an l5.b_2. Elsewhere in the project, opaque names are being swapped for readable ones. Settings rows now go through SettingsScreensKt.settingsItem, and phone formatting goes through AuthScreens.formatPhone. The structure entry point is moving to beginStructure the same way. That call probably hands back the underlying composite object rather than the l5 wrapper, so I wrap it in new l5.a_2(...) and new l5.b_2(...).

Wrapping keeps the rest of each method as it is. The decode loop over $childSerializers stays, and so do the B and s writes for "m" at index 0 and "p" at index 1. The other option is to retype the locals and rewrite every call against the raw type, which means more churn for no behaviour gain. I still need to confirm that the l5.a_2 and l5.b_2 constructors accept what beginStructure returns. I also need to check whether other m5.w_2 serializers use the same pattern and need the same update. A round-trip test on a MuscleShape with a non-null m and a populated p list should pin down the behaviour, including that m is written before p.